When live playback fails, the error log has to read the current live id and community id through a wrapper layer with unchecked casts. That is fragile and hard to follow. The log should keep recording the same two values, read plainly from the view model's state.

Right now LivePlayerViewModel keeps two public fields, liveIdState and communityIdState. Each one force-casts a saved-state StateFlow to MutableStateFlow<Any?> and wraps it with app.actions.y0_2 and `as`.p1_2.Impl.of, helpers whose purpose is unclear. LiveStatusCollector then reaches into .stateFlow, casts it back to p1_2 and calls getValue, only to build the communityId and liveId pairs for errorLogUseCase.logError. Casting a read-only StateFlow to a mutable type is an assumption about what savedStateHandle returns, and nothing about these values needs a mutable wrapper.

I'm dropping the two fields. The collector will call getCommunityIdState() and getLiveIdState() and read the value directly. I still need to confirm the view model exposes accessors with those names and that they are backed by communityIdFlow and liveIdFlow. Any other readers of the removed fields need the same switch. A test should fail playback and check what logError receives. communityId should be the long as a string, and -1 when the saved state has no entry. liveId should be the current live id.